The test class Javadocs point to "job" numbers, such as "(job 4)", "(job 5)", "(job 6)" and "(job 9)". Those numbers mean nothing to a reader of the code. One test in the transcription list test also has an awkwardly numbered local variable, `favourites2`. I want these comments and names to read cleanly on their own, with no change to what the tests check.

The `TranscriptionListTest` class comment describes the launcher's list, details and language change as jobs 4, 5 and 6. The plans-and-quota test in another file uses job 9 the same way. These numbers probably refer to some outside work breakdown that nobody reading the tests can see. They add noise and will go stale. I will drop the parenthetical job numbers and keep the wording that says what each class covers.

In the language-change test, the favourites container comes from `R.id.layout_favorites` and is stored as `favourites2`. The "2" suggests an earlier `favourites` variable that the name had to avoid. It reads like a leftover, and whether another variable in that method or class explains it still needs a look. I will rename it to `favouriteRows`, because the test takes `englishRow` and `germanRow` from it as children 0 and 1. I have to update every use in that method. The assertions on `text_current` visibility and the click on `germanRow` stay exactly as they are. This is a pure rename and comment cleanup, so the existing tests should pass unchanged and no new test is needed.